Dialogs shown from a fragment host get their request code through the fragment target mechanism, while activity hosts get it from arguments. That split is fragile and depends on a deprecated API. Every dialog should carry its request code the same way, so callers get the code they passed regardless of host.

Today the builder branches on mParentFragment. When it is set, it calls setTargetFragment(mParentFragment, mRequestCode). Otherwise it puts "request_code" into the arguments. getRequestCode then reads the argument if present and falls back to getTargetRequestCode. Target fragments are deprecated, and keeping the code in two places is needless. So I always store "request_code" in args, the same path activity hosts already use, and I drop the setTargetFragment call. I keep the getTargetRequestCode fallback and reword its comment, since it is harmless for any instance built without the key.

Dropping setTargetFragment also means nothing records the parent as the target anymore. Whatever code hands results back to the parent fragment probably looks it up through getTargetFragment. I still need to check it and, if so, move it to something like getParentFragment, or the callback goes nowhere. A test should show both a fragment-hosted and an activity-hosted dialog reporting the exact mRequestCode given to the builder, and the parent fragment still receiving the callback.